In the planogram audit screen, the two sort comparators name their parameters sale1 and sale2. One sorts audit cells by row and then by column, and the other sorts products by name. That naming looks copied from sales code and misleads anyone reading the merge/split ordering logic or the product list setup. The parameters should be renamed to match the objects they hold, so the comparators read correctly. Sorting behaviour must stay exactly the same.

In AddPlanogramAuditActivity there are two anonymous Comparator implementations. The first sorts the list from planogramAudit.getPlanogramAuditCellList(). It orders by getRowId() and then by getColumnId(), and the comment above it says the merge and split logic depends on that order. The second sorts productList by getName() using compareTo. Both call their arguments sale1 and sale2, although they hold ParcelablePlanogramAuditCell and ParcelableProduct objects. This is a readability problem, not a functional one. A reader trying to work out the cell ordering that merge/split relies on has to mentally translate "sale" into "cell" each time.

The fix is a pure rename: cell1/cell2 in the cell comparator and product1/product2 in the product comparator. I considered rewriting the comparators, for example using Integer.compare or lifting them into named fields. I'm deliberately not doing that here. Changing the comparison logic risks altering the order that merge/split depends on, and this task is only about naming. The existing behaviour stays as it is: the null checks that return 0 when either element is null, the nested row/column if-chain, and the assumption that product names are non-null.

Since the parameters are local to each compare method, nothing else in the file or project references them, and no other change is needed. Behaviour is unchanged, so no new test is strictly required. Any existing test of cell ordering (row first, then column) and product ordering by name should still pass unchanged. If none exists, a simple test that sorts a few cells with mixed row and column ids and checks the resulting order would be worth having, to pin down what merge/split relies on.